The shared callback class that many screens build with an integer action code is called `k_2`, a name that tells a reader nothing about what it does. Rename it to something meaningful so call sites in quiz dialogs and fragments read clearly and stay maintainable.

In QuizDialog2, when a subfolder is present, the code calls `sendFolderMessage` with a new `com.google.firebase.messaging.k_2(this, subFolderData, 4, item)`. The same class is built the same way in many other places, including QuizDialog, QuizDialog3, BaseBindingFragment, MapFragment, ProductBasketFragment, ListMainFragment, DialogClickHandler and ActionClickHandler. Each call passes an owner, a value, an integer selector (3, 4, 5, 6, 7, 9, 10, 12, 15, 18, 28) and a second value. So it is one callback that dispatches on that code, and the name `k_2` hides that. I'll call it `MultiActionCallback` because the name describes the dispatch.

Splitting it into one class per action would be a much larger change and could alter behaviour, so I'm doing a pure rename. I keep the package, the constructor arguments and the selector values exactly as they are. Every reference has to change together, including files I haven't listed, or the build fails. A compile of the whole project is the main check. The existing flows, such as the folder message here, should behave exactly as before.